The home screen's request-code constants for the course and disclaimer screens are named RESULT_COURSE and RESULT_DISCLAIMER. They sit next to Android's own RESULT_OK, which is a result code, so the names suggest they are result codes too. In fact they are request codes passed to startActivityForResult and matched against requestCode in onActivityResult. Please rename them so the names say what they are, and update the doc comments that mention them. Behaviour must stay exactly the same: the list still refreshes after the course screen returns, and disclaimer acceptance is handled as it is today.

The activity holds two private final ints, 1234 and 9876. Their doc comment already calls them request codes that onActivityResult dispatches on. The disclaimer one is passed to startActivityForResult when showDisclaimer is true. The course one is passed when a student is clicked and CourseScreen_ is opened. In onActivityResult, requestCode is compared against both. Inside the disclaimer branch, resultCode is checked against RESULT_OK. That is where the confusion comes from: RESULT_COURSE and RESULT_DISCLAIMER read like siblings of RESULT_OK, but they play the other role. A reader could easily compare resultCode against one of them by mistake.

The fix is a plain rename to REQUEST_COURSE and REQUEST_DISCLAIMER, which follows the usual Android naming for request codes. I keep the values exactly as they are, 1234 and 9876. They must stay distinct so dispatch keeps working. I am not switching to the Activity Result API or to an enum. That would change how results are delivered, and the task is only to clarify names.

Both constants are private, so every use should be inside this file. Those uses are the two startActivityForResult calls, the two comparisons in onActivityResult, and the Javadoc on the student-click handler that names RESULT_COURSE. That Javadoc needs updating too, so the prose does not point at a name that no longer exists. The RESULT_OK check stays as it is, because it is a genuine result code. A quick project-wide search for the old names is still worth doing in case something refers to them by text. No behaviour changes, so a test only needs to confirm that the existing flows still work. Returning from the course screen should still call notifyDataSetChanged. A disclaimer returning RESULT_OK should still reach the UsersService path.